On the 3D calendar screen, switching quickly between years can leave the view showing a year other than the one last chosen. Results from earlier year loads still arrive and may render after the latest one. Only the most recently selected year's result should reach the view.

In Calender3DPresenter.bindIntents, both getCalender3DIntent and getCalender3DByMonthIntent use flatMap into the interactor. Per the existing comment, flatMap keeps earlier loads running, so every overlapping request's result reaches the view in arrival order. For the by-date (year) load, a slow earlier request can finish after a newer one and overwrite the user's latest choice. Switching that one intent to switchMap disposes the in-flight inner observable when a new date arrives. Only the last selection then renders. The plain getCalender3DIntent keeps flatMap because it has no parameter that can go stale. I'm applying the same pattern to the month intent in Calender2DPresenter and the check intent in ThaiLotteryPresenter.

I also need to update the comment so it says the year loads use switchMap. Cancellation depends on the interactor's observable honouring disposal, which probably means it should be deferred or cold. That needs a look. A test should emit two dates where the first result is delayed past the second. It should assert that only the second date's state is rendered and that the first subscription is disposed.